When a command write gets a response whose "error" value is anything other than 200, the executor skips the acknowledgement and logs nothing. Failed writes leave no trace in the logs, which makes them hard to diagnose. Such failures should be logged with the request and the raw response.

The code sends the command, and if the response is non-null it parses it as JSON and checks getInt("error") == 200. On success it logs through logger and FileBasedLogger, then does the acknowledgement. Any other code falls through with no branch, so nothing happens. The comment even says it "logs nothing." A missing "error" field throws and is caught further down, and a null response has its own branch. So the only silent path is a non-200 code. Adding an else branch on that check closes the gap without touching the exception or null paths.

In the new branch I'll log through both logger and FileBasedLogger at info level, matching the success message style under the "Application"/"system" labels. I'll include writeResp and the raw response string so the actual error code and body are kept. The comment needs updating to say failures are now logged. A test should feed a response with a non-200 "error" and check that the failure message is logged and that no acknowledgement is sent.